In the time-selection logic of the order detail screen, two different local variables are both called `format1`. One holds the creation time formatted as a comma-separated string for splitting. The other holds the picked finish time as "yyyy-MM-dd HH:mm:ss". The shared, meaningless name makes the code hard to follow. Rename them to say what each holds, with no change in behaviour.

In `selectTime`, `createTime` is formatted with the pattern "yyyy,MM,dd,HH,mm,ss" into a variable named `format1`. That string is split on commas to get the year, month and other parts for the picker's start calendar. Inside the `onTimeSelect` callback a second `SimpleDateFormat` formats the chosen date as "yyyy-MM-dd HH:mm:ss", and that result is also named `format1`. It is assigned to `completeTime` and set on `tvFinishTime`. The two variables live in different scopes, so nothing conflicts, but the same name for two different formats invites misreading. This matters because `onSubmitClick` compares `completeTime` against `createTime`, so the format of that string is significant.

I'll rename the outer one to `formattedCreateTime` and the inner one to `formattedTime`, and touch nothing else. The local `format` variables keep their names, since their patterns sit right beside them. Both new names are local, so no other file needs to change. A test would only need to confirm that the split fields and `completeTime` come out the same as before.